The thread detail settings screen no longer builds against the rest of the app. It still calls several collaborators by names they no longer have: the dismiss callback, the block list model and the block request, the chat activity's refresh, background-picker and loading-dialog methods, the stranger lookup, the account key getter, the text-submit callback and the status emoticon setter. The screen should compile again and keep working as before. Toggling encryption, blocking and unblocking, opening a stranger's profile, changing the background, uploading and showing the contact's status should all behave as they do today.

This fragment talks to many collaborators: the chat activity, the application controller's business objects, BlockListManager, the dialog's DismissListener and the account model. Its own behaviour is fine. The trouble is that it refers to those collaborators by names that no longer match their current signatures. BlockContact is now BlockNumber. BlockListManager's request method is updateBlockList, not blockNumbers. DismissListener's abstract method is onDismiss2. The interface method overridden here is onTextSubmitted, not onStatusChanged. On the activity, the calls become refreshDetail, openBackgroundPicker and showLoadingDialog. Each of these probably fails compilation today, so the job is to align this one file and touch nothing else.

I will rename at each call site and leave the surrounding logic alone. The encryption handler still sets the checkbox to state == 1 when the request goes out and to state != 1 when offline. Only the follow-up call after a successful send changes, to refreshDetail. I need to check that refreshDetail does what onEncryptStateChanged did, which is probably redrawing the header or thread detail. In blockContact the list is still built from one entry, holding the number and a state of 1 for block or 0 for unblock. Only the element type and the manager method change, and the BlockCallback with its onError handler stays the same. The upload listener keeps showing a dialog with R.string.waiting when the upload starts. I should confirm that showLoadingDialog has an overload taking a string resource id, because elsewhere in this file it is called with a resolved string.

The DismissListener change is easy to get wrong. If I only deleted the @Override annotation, the class would not compile, because the anonymous class would still leave onDismiss2 unimplemented. So the anonymous class has to implement onDismiss2 itself. The same goes for onTextSubmitted. It has an empty body here, but it must carry that exact name to satisfy the interface.

Three of the updates are less obvious and need a closer look. The stranger lookup moves from getStrangerBusiness to getMusicBusiness. That is an unusual home for findStrangerPhoneNumber, so I should confirm the method really lives there and returns the same StrangerPhoneNumber, otherwise the profile fallback breaks. The account value used as privateKey is now read through getPreKey. I should check it returns the value that the code after it, probably the avatar loading, expects. The status row now passes the status string as the last argument to setEmoticon, not the Contact object. The status text is then passed twice, which is unclear. I should read setEmoticon's current signature to make sure that argument fits and the emoticon still renders.

Nothing else needs to change outside this file. The imports only swap BlockContact for BlockNumber, and the StrangerPhoneNumber and Contact imports stay. The local variable names blockContacts and contactBlock can stay even though their type changed, which keeps this a pure rename. The comments about the switch state and the server's 1/0 flag still describe the code correctly.

The first check is simply that the module compiles. Beyond that, tests should pin down the behaviour. Dismissing the dialog should hide the keyboard. Blocking should send exactly one BlockNumber with state 1, and unblocking one with state 0. A successful encryption toggle should leave the checkbox checked exactly when the requested state is 1 and call refreshDetail. The offline path should show e604_error_connect_server and revert the checkbox. Tapping the background row should close the drawer and open the picker. A contact with a non-empty status should show it through setEmoticon, and an empty status should show setting_profile.